ActivityResultConsumer still uses the callback interfaces MNTriConsumer and MNCallback without type arguments. The callback interfaces are becoming generic across the codebase, so this class needs explicit type parameters. Without them it stops compiling alongside the other callback implementations.

ActivityResultConsumer holds a requestCode and a resultHandler. In accept it forwards the result to resultHandler only when the incoming request id matches requestCode, and it only logs other results. It casts the id and response code to Int, and resultStatus may be null. Both the class's supertype and the resultHandler property refer to MNTriConsumer with no type arguments. MNTriConsumer now takes type parameters, as the updated PickedFileHandler and CallbackDispatcher probably show, so the raw reference no longer fits.

I'll parameterise both the implemented interface and resultHandler as MNTriConsumer<Any?, Any?, Any?>. That keeps accept's Any? signature and its existing casts unchanged, and it matches how the sibling handlers were converted. Narrower types like Int, Int, Intent? would be tidier. They would also force every caller and every cast site to change, so I'm staying with Any? and moving the Timber import as the other files do. Callers that pass a differently typed handler still need a look. A test should confirm that a matching id forwards and a mismatched one only logs.